On the contact edit screen, entries go wrong once a contact has more than one address. Tapping the delete area of one address row can remove a different row. Text typed into the remaining rows can be lost when a row is deleted. Picking a province/city/county adds a new address entry instead of updating the row it was picked for. Each row should behave on its own, and typed text should survive a deletion.

Right now, when the region picker returns, the result handler reuses a single `address` object, creating one only if it is null. It fills in sheng/shi/xian and the postcode, then always appends it to `mAddressList`. So every selection grows the list instead of updating the row that launched the picker. The request code already seems to encode which row launched it, so I can take the entry from `mAddressList` at `requestCode / SELECT_SSQ_RESULT - 1` and update it in place, with no append. I still need to check that the launch side builds request codes this way for every row, including rows added later.

Deletion has two faults. The row layout's click listener calls `closeButton.performClick()`. That closes over whichever `closeButton` the field last pointed to, probably the most recently built row, not the tapped one. I'll give `mLayout` the same index tag as its close button and pass the tapped view straight to `cancelViewClickListener`, which compares tags. Also, the list entries probably don't hold what the user typed into the EditTexts until something syncs them. So before removing the view and its list entry, I call `updateAddress()` to pull the current field values in; otherwise the surviving rows could lose their text. The test should add a second address, type into it, tap the first row's cancel_layout, then assert that one row remains and that it still shows the typed text.